In the date tab strip, selecting or deselecting a tab updates its card background through single-letter members of the shape builder (e, o, b()). Nobody can tell from those names what is being set, and they break whenever the shape library is built differently. The selected-tab dark fill and the unselected white fill should keep working exactly as now, but through the builder's readable, stable API.

Right now the tab-selection listener in DateTabLayout takes the ShapeLinearLayout with id llTab from each tab's custom view and grabs its shapeDrawableBuilder. On select it sets e to #FF333333, on unselect it sets e to the white color resource, and in both cases it clears o and then calls b(). From how they are used, e is probably the solid fill color, o the solid gradient colors, and b() the call that applies the drawable to the view background. Those names mean nothing to a reader and depend on how the library exposes its members, so any change to the dependency can break this quietly. I'll switch to solidColor, solidGradientColors and intoBackground(), which probably map to the same operations. The behavior should stay the same: the gradient still has to be cleared before the solid color can win, and the background still has to be reapplied.

The dependency and any other places that use the short names probably need updating too, so I need to search for them. A test, or a manual check, should confirm that a selected tab shows the dark fill with #FFFFD426 text and that an unselected tab goes back to white with #FF333333 text.